The attachment views, including the cloud-file card, still call the blank and empty string checks on the old `util.CommonUtils` helper. The rest of the module is moving to the shared helper in `app.util4`. Move these checks over so the module relies on one string-check utility. How the size and title rows show and hide must not change.

In the cloud-file attachment view, `CommonUtils.isBlank` and `CommonUtils.isEmpty` decide three things. A blank size string hides the size row. A size string that formats to blank also hides it, since a size that fails to parse stays 0 and `formatFileSize` turns that into an empty string. A blank name hides the title view. Otherwise the title is set only when the name is not empty. The cloud-folder, course, course-clone and class-QR-code views, and `MessageLimitManager`, call the same helper, while `ClazzRepository` calls `utils.CommonUtils`. The goal is to drop that old dependency and use `CommonUtils2` from `app.util4` everywhere, so the whole module points at one utility.

I am keeping this a plain swap: I change the import and replace each call with the `CommonUtils2` method of the same name. I am not inlining `TextUtils` or hand-written trim checks, because the helper's exact meaning of blank versus empty should stay in one place. The risk is that `CommonUtils2.isBlank` treats whitespace or null differently from the old helper. I still need to look at its implementation. Tests should pin down that null and empty input hide the size row, that whitespace-only input behaves as it did before, that an unparseable size hides the row, and that a blank name hides the title while a normal name is shown.